The callback interface for order requests has an unclear name, AcayacakCallback, which says nothing about its role as the result callback for OrderMar requests. It should get a descriptive name that reflects that role, so the order and pickup-store screens read clearly and newcomers can follow the code.

Today every OrderMar request method (requestOrderList, requestOrderDetail, requestLogistics and the pickup-store lookups) and the private generic get helper take an AcayacakCallback<T>. That interface has two methods, successRequest and failRequest. Its own doc comment already calls it the result of an OrderMar request, delivered on the main thread. The name is unclear and hides that role. RequestCallback fits the comment and the method names, and it keeps the same package and signatures, so nothing changes in behaviour.

This is a pure rename, so every reference has to move together or the build breaks. That means the interface file, OrderMar's method parameters, and every implementer: OrderLogisticsActivity, OrderListActivity's inner OrderPage, OrderDetailActivity's anonymous class, and the three pickup-store activities. I'll still search the rest of the project for any leftover use. Compiling the project is the real check, and I also want the existing screens to load and report failures exactly as they do now.